The helper that writes a contact's isNetworkActive flag is named setNetworkEnabled, which reads almost the same as setNetworkEnabledTask, a different write. NetworkingActivity calls both side by side when the switch toggles, so it is easy to mix them up. The method, and its default-argument variant, should be named for the field it updates. Callers in the activity, the offline-status service and the tests should follow. Small readability cleanups in the same class and activity are welcome, as long as behaviour does not change.

Today setNetworkEnabled runs a transaction through NetworkActiveTransaction and attaches NetworkActiveCompletion. It returns no task, so a failure never reaches the caller. The doc comment already says it follows the same write pattern as setNetworkEnabledTask, but for isNetworkActive. Nothing in the method name says that, and setNetworkEnabledTask is also called on the switch toggle right next to it. I am renaming it to setNetworkActive, which matches the field and its helper classes. I am not merging the two writes: they touch different fields and differ in whether a task comes back. The static setNetworkEnabledWithDefaults follows the same rename. It keeps its mask logic, which drops the callback when bit 2 is set, and now forwards to setNetworkActive.

Every caller has to move with it. That means UserOfflineStatusSetterService.onCreate, the toggle listener and onStart in NetworkingActivity, and FirestoreContactsTest. The Kotlin trailing-lambda calls and the explicit null-callback call both still need to resolve, and I will grep for anything else that refers to the old name. In the activity I am also renaming GROUPS_PAGE_NUM to CONTACTS_PAGE_NUM and fixing the highlightSecondTab comment, since the second tab is contacts. The constant's value of 1 stays the same.

The other edits inline temporaries in buildConversations and the snapshot listener without changing the sort or the early return on an exception. In onSuccess I am dropping the redundant it.toString(). That one is not a pure no-op: a null token used to throw there. I need to check whether a null token can ever be delivered. The existing test, where the user goes offline when the service runs, should still show that the renamed call's callback fires and that the service stops itself.